In the downloads list, a song that is playing breaks whenever a new row is inflated, for example after scrolling or after coming back to the screen. The running track can no longer be controlled or stopped. Tapping a file that cannot be played also crashes the app. Playback should survive list redraws, and an unplayable file should simply start nothing.

Right now getView in SongPlayer assigns a fresh MediaPlayer to the shared static mediaPlayer every time it inflates a new row. If a track is playing when another row gets inflated, the static field is overwritten. The old player keeps sounding, but nothing refers to it any more, so it can't be paused or released. The fix is to create the player only when the field is still null, so later rows reuse the existing one. In playSong, reset() only idles the old instance, and then the reference is replaced by MediaPlayer.create, so the old native player leaks. I'll call release() instead, because that player is being discarded anyway.

MediaPlayer.create returns null when the URI can't be prepared. The code then calls start() on null. I'll check for that case, put a new idle MediaPlayer in the field so other code never sees null, and return without starting anything or setting the completion listener. A test should start a tune, inflate a row while it plays, and assert that SongPlayer.mediaPlayer is still the same playing instance. It should then play a tiny bad file and confirm the player is non-null and not playing.